The app's logging helper is called DebugLog2, a name that suggests a second or temporary logger and reads oddly at every call site across the notes app. There is only one app logger, so it should simply be called DebugLog, with every caller updated. While touching the skin logging wrapper, its logWarn method, which actually logs at verbose level, should be named for what it does. Behaviour should not change.

Today these parts of the notes code log through DebugLog2: the main activity's cloud-sync click, fragment add/replace and provider broadcast receiver, plus NoteUtil, SystemProps, FileCopier, ChangeTracker, NotesListAdapter, NotesData, NoteQueryHelper, TextFileLoader, ToolbarEdit, TemplateLoader and SkinLog. The "2" suffix carries no meaning, since no other logger sits beside it, so I rename the class to DebugLog and move its file to match. I rename rather than add a DebugLog that delegates to DebugLog2, because a wrapper would keep both names alive and callers would keep picking the wrong one. The class body stays as it is, including its once-at-load read where only the exact value "1" enables debug output.

Every import and static call (debug, error, verbose, ignore) has to switch over, or the build breaks. Further files probably reference it too, so I still need to search the whole project for any leftover DebugLog2, including comments such as the SkinLog javadoc. In SkinLog, logWarn forwards to DebugLog.verbose, so I rename it logVerbose. Its callers in the skin code still need a check and an update. No runtime behaviour shifts, so the real test is that the project compiles with no DebugLog2 references left and log output is unchanged.